On the recommendation screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, when the response reports a non-success result, or when a refresh comes back empty. An empty refresh also leaves the old items on screen behind the "no data" view. The spinners should always finish, and the list should clear when a refresh returns no data.

Right now the network callback in RecommendActivity stops the xrefreshview only on some success paths. In onError it hides frameLayoutAnim and shows the "操作失败" toast, but it never calls stopRefresh or stopLoadMore. The refresh header or load-more footer therefore keeps spinning after a failure. In onResponse, when the outer check fails there is no else branch, so that case stops nothing either. When the list is empty, the REFRESH case shows frameLayoutPositionNodata without stopping the refresh and without clearing the adapter. Old items stay behind the empty view. The LOADMORE case shows "没有更多数据" but also leaves the footer spinning.

I want every exit path to stop the spinner that matches the current status. In onError and in a new else on the outer check, I'll also hide frameLayoutAnim. In the empty REFRESH case I'll call recyclerViewBrowseAdapter.reloadAll with the empty listResume so stale rows are cleared. I'm keeping the explicit REFRESH/LOADMORE branching rather than stopping both controls, so each call matches the pull in progress. A test should force an error, a failed result and an empty page for both statuses, then check that the spinner stops and that an empty refresh clears the list.